The back-callback registration helper `m` in abstract class `e` accepts only `androidx.appcompat.app.c_2`, a narrow type with an unclear name. That ties the helper to one callback class. It should accept any platform `OnBackInvokedCallback`, so other callers can register overlay-priority back handlers.

Today `e.m` takes an `OnBackInvokedDispatcher` and a `c_2` callback. It calls `registerOnBackInvokedCallback` with 1000000, which the comment says equals `PRIORITY_OVERLAY`. The dispatcher only needs an `OnBackInvokedCallback`, so the `c_2` parameter type adds nothing to the call. It just couples this file to an appcompat class whose name is unclear. `OnBackInvokedCallback` is already imported here, so I can widen the parameter to that interface and drop the `c_2` import. Each caller passing a `c_2` still compiles only if `c_2` really implements `OnBackInvokedCallback`. That is probably so, because it is passed straight to the dispatcher, but I still need to confirm it.

I keep the priority value and the call itself exactly as they are. This is the same kind of cleanup as the neighbouring change, where `d` drops its unused camera and room branches and moves from `a_2` to `DispatchRunnable`. Before finishing I need to search for other callers of `e.m` and any overloads that might become ambiguous. A test should register a plain `OnBackInvokedCallback` through `m` and check that it goes in at overlay priority and runs before a default-priority callback.